The stereo split task is hard to follow because its local variables have numbered or generic names. In the routine that splits a stereo block into left and right mono files, names such as f2, newWave2, volume2, offset2, rate2 and trackIndex3 say nothing about which channel, block or track they refer to. This matters most in the "convert all" path, where the other blocks that share the source file get re-pointed. I want these locals renamed to say what they hold, so the left/right and original/other roles are clear. Behaviour must stay exactly the same.

Right now the split opens the left-channel output as a File called f2, built from leftWaveWriter.getPath(). It reopens the original block, wave, on that file. The right-channel file already has a clear name, rightFile, so the two channels are named unevenly: rightFile next to f2. When convertAll is nonzero, the code walks every other input on the same track whose document path matches the source file f. For each match it records the volume, position and rate in volume2, offset2 and rate2. It reopens that input on f2 and then fills a prepared AudioInput, newWave2, with the right channel. That block is placed on trackIndex3, which is the next track, or the previous one if trackIndex is the last index below Limits.trackCount.

The trouble is readability, not correctness. The numeric suffixes suggest the values are a second copy of something. In fact they mean "the other matching block", "the right-channel block" and "the track the right channel goes to". Someone reading the k index handling, or the comment about k advancing only after a successful open, has to keep working out what newWave2 and trackIndex3 stand for. So I'll rename them: f2 becomes leftFile, to pair with rightFile. newWave2 becomes rightBlock, in both the earlier loop that fills edit.items and the later loop that pulls items back out. volume2, offset2 and rate2 become otherVolume, otherOffset and otherRate. trackIndex3 becomes rightTrack.

I'm not going to restructure the code, for example by pulling the repeated owner.tracks[trackIndex].getTrack(j) into a local or merging the two loops. Those would be reasonable cleanups, but they widen the change past a pure rename and make it harder to check that nothing moved. The earlier loop that adds entries to edit.items and the later loop that reads them back with k have to stay in the same order and use the same match condition. Only names should change in either loop.

The scoping needs care. newWave2 appears twice: once as a local inside the first loop's if-block, and again declared before the second loop. Renaming both to rightBlock is fine, because the two scopes don't overlap. leftFile is declared in the outer block and used inside the convertAll loop, so every use of f2 there has to be changed too, including the open call and the setName call. wave.setName must now take leftFile.getName(). I also need to check that none of the new names clash with existing locals in the method. rightFile is already taken, and the new names are deliberately different from it. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are the same as before. The last-track fallback still sends the right block to trackIndex - 1. A failed open still shows the "Cannot open the file" dialog and leaves k where it is. The item at index 0 is still newWave, and k starts at 1.

As for tests, the behaviour should be exactly as it was. A test for the convert-all split would put two blocks from one stereo file on a track, run the task, and assert the following: both originals are reopened on the left file, named after it, with their volumes, positions and rates kept. A right-channel block carrying the same volume, position and rate appears on the neighbouring track for each. It should also cover the case where the source track is the last one, so the right blocks land on the track before it. Beyond that, a clean compile is the main check.